Cancelling a Google sign-in call, for example when the user leaves the screen and its coroutine is cancelled, currently ends up as an Unavailable account result instead of stopping the coroutine. Cancellation should propagate unchanged so callers don't show errors or act on a call that was simply abandoned.

The sign-in path in FirebaseGoogleAuthRepository wraps its work in runCatching and maps failures in getOrElse. Right now only Throwables that are not Exceptions are rethrown. Every other Exception falls through to the mapping branches, which either match a specific credential exception or become an Unavailable result. kotlinx.coroutines.CancellationException is an Exception, so a cancelled coroutine is swallowed and turned into a result. That breaks structured concurrency, and the caller goes on as if sign-in had failed.

I'll add CancellationException to the rethrow branch, placed ahead of the specific cases. GetCredentialCancellationException is a separate user-cancel type and should keep its "Bạn đã hủy đăng nhập Google." message. That probably holds if it does not extend the coroutine CancellationException, which I should confirm. Callers such as PrivacyUpdateAction also need to let cancellation through rather than roll back. A test should cancel the job mid sign-in and assert that it throws CancellationException and returns no Unavailable result.